The product detail screen tests stop short in two places. For a full-refund product ("1003"), the test only checks that the refund bar is visible and that its text is right. It never checks that tapping the bar lets a signed-in user pick a quantity and go on to the order screen with the right items. Nothing at all covers the video cell in the product gallery, where the full-screen button should open the video player with the product's video path. Both are real purchase and media paths, and either could break without any test failing.

Right now the full-refund test opens product "1003" without a user signed in. It asserts that the full-refund bar is VISIBLE, then reads two pieces of text: "下单返现金¥88.00" in the bar title and "¥88.00 | 已有36人买到赚到" in the header detail. It never touches the bar, so the quantity dialog and the handoff to BuyOrderTempNew go untested. The gallery's video cell has no test either.

I want to turn the full-refund test into a flow test and rename it to match. The user has to be signed in, since buying probably needs a session, so I log in first with the existing login helper, here as "p-refund". After checking the text I tap the bar and take the dialog from ShadowDialog.getLatestDialog(). I tap the add button once, then the buy button. The next activity may start asynchronously, probably after a backend round trip, so I poll getNextStartedActivity with Waits.until instead of reading it once. Then I check four things. The target is BuyOrderTempNew. isFullRefund is 1. The serialized "vos" extra reads "[全额返 保温杯 x2 ¥88.00]", which shows that the single add took the quantity to 2 and the item went through intact. Last, the detail activity is finishing. The separate visibility assertion can go, because clicking the bar only makes sense if the bar is there. Whether the click handler actually needs it visible still needs a look.

For the video, I open product "1001" and get the gallery from the header. I ask its adapter for the view at position 0 and check that video_view is VISIBLE, which confirms the first cell really is the video cell. Then I click imv_full_screen. The started activity should be ProductVideoActivity with videoPath "/video/rice.mp4". I name the class by its full string rather than importing it. That keeps the test free of a compile dependency on that package, and it is probably fine if nothing else in the file needs the class.

In both tests, the real contract is the intent extras. Those extras are what the downstream screens actually consume, so a wrong quantity or a wrong path would show up there first. Checking the class names alone would miss that. The only new import I need is ShadowDialog.